When saving several materials at once from the material list, a single failed download or write leaves the loading dialog open and shows no result toast. The batch should always finish and close the dialog, even if some items fail.

Each item gets its own observable that calls saveIo and returns true, and these are merged. merge emits in completion order, but one failing stream makes the merged stream error out. The error consumer does nothing, and the completion action never runs, so the loading dialog stays up and no toast appears. Also, saveIo catches every exception and only prints the stack trace. A write failure there never reaches the stream at all, and that item still reports true.

I convert each per-item error into a false value with onErrorReturnItem(false). The merge then always completes, and the completion action closes the dialog. Doing this per stream, not in the merged error handler, keeps the other items saving. For write failures to count as false, saveIo has to rethrow its caught exception wrapped in a RuntimeException. The finally block still closes the streams. The comment on the error consumer needs to describe the new behaviour. A test should fail one item and check that the dialog closes and the other items are still saved.